In the ranking sheet, the medal icons on the top three entries disappear for good once the "total" ranking has been shown. The sheet opens on the all-time total, where medals are correctly hidden. If the user then switches to a time-limited ranking such as the month, the first, second and third places still show no medals, even though those rankings are supposed to display them. The medals should follow whichever duration is currently selected: hidden for the total, visible for every other period, however the user moves between tabs.

When the top-three rows are filled in, each medal view (ivRankBestMedal1, 2 and 3) is only ever hidden: if rankDur equals Rank.DUR_TOTAL it is set to GONE, and otherwise the code leaves it alone. That works only on a fresh view. The same binding is reused when the user changes tabs, so once the total ranking has run, the medals stay GONE for the month or any other period. The sheet opens on the total, so the medals probably never appear in normal use.

The fix is to set the visibility on every bind in both directions: GONE for DUR_TOTAL, VISIBLE otherwise. Each of the three slots does this with one conditional expression. I could instead add an else branch, or reset all three medals to VISIBLE in one place before the list is processed. But that reset would be far from the per-slot code and easy to forget. Each slot already sets its level, name and score, so setting the medal there too keeps all of a row's state together. The score rewrite for Rank.TYPE_ACTIVE has the same only-one-way shape. It does overwrite the text that was just set, so it doesn't leak state, but I'm leaving it as it is.

A test should go through the real flow. Seed enough other users, register, open the profile, and tap into the rank sheet. Then wait for the first best slot to become visible, and check that ivRankBestMedal1 is GONE under the total. Next, tap the month tab and wait until tvRankBestRemain no longer shows the unlimited-remaining string, so I know the new data has been bound. Finally, check that the first and third medals are VISIBLE again. That covers the move from total to a time-limited period that currently fails.